The mods are being moved off NeoForge onto our own neofab layer (under de.calsator.neofab). This physics-compat class still imports the NeoForge event bus, priorities and player events, so it will not compile or run once NeoForge is gone. Its listeners must keep working the same way as before: the physics part-remove, part-removed, broken and pick-up hooks; the attack and destroy-item handlers, which must still run at the highest priority; and the left-click-on-block handler. Nothing visible to players should change.

Right now PhysikCompat.init registers seven listeners on NeoForge.EVENT_BUS using the NeoForge types EventPriority, AttackEntityEvent, PlayerDestroyItemEvent and PlayerInteractEvent. Four handlers are for the mod's own physics events. onDestroyItem and onAttack are registered at EventPriority.HIGHEST so that they run before the other handlers. onLeftClickBlock uses the default priority. Every one of them is a bare method reference, so the bus has to work out the event type from the handler's parameter, which the NeoForge bus does by reflection.

The neofab layer keeps the same package shape with de.calsator.neofab as the root, so most of the port is just swapping the imports. The other difference is in how listeners get registered. The files being ported alongside this one pass the event class explicitly, as in addListener(Class, handler) or addListener(priority, Class, handler). The Kurbel and PhysikCommands lambdas now do this even though they already had typed parameters. That tells me the neofab bus does not infer the type from a method reference, probably because it skips the reflection. So each call here needs its class written out: PhysikEvents.PartRemove, PartRemoved, ObjectBroken and PickUp for the physics events; PlayerDestroyItemEvent and AttackEntityEvent with HIGHEST kept in place; and PlayerInteractEvent.LeftClickBlock for the click. I need to check that each class I write matches the handler's actual parameter type. A mismatch will either fail to compile or, if the signature is loose, quietly never fire.

PhysikEvents needs no import change, since it is probably the mod's own class and not a NeoForge type. The PartStateApi registration further down uses only Minecraft and physik types, so it stays as it is. Some other files still register method references without a class, such as the VrArmHud ones, and need a look later, but they are outside this file.

For testing, I want a check that every listener actually receives its event under neofab. In particular, attack and destroy-item must still run before normal-priority handlers, for example by confirming they can cancel or alter the event first. Left-clicking a block should also still reach onLeftClickBlock here and the matching handler in Flasche.